The drag touch listener that moves the crop box together with its partner view is hard to read. Its onTouch parameter is called wiggleEyeText, which has nothing to do with what the listener drags. It masks the action with a bare 255 instead of using the platform's intent-revealing call. The move branch copies the layout params into short local aliases. Other touch listeners in the editor are being brought to the same style. This listener should read the same way, with a plain parameter name and the masked action spelled out. Dragging behaviour, including the crop bounds it publishes, must stay exactly as it is.

Right now onTouch takes the touched view as wiggleEyeText. On ACTION_DOWN it lazily caches that view's FrameLayout params and the partner view's params. On move it works out dx and dy from downPoint and writes the new left and top margins through local aliases vp and pp. It updates SlimActivity.cropLeft, cropRight and cropTop, then calls setLayoutParams on both views. The switch uses getAction() & 255, and the comment explains the magic number as stripping pointer-index bits.

Nothing here is broken. This is readability work that matches what I'm doing in RotateResizeTouchListener, SlimActivity's thumb handlers and TallActivity. getActionMasked() returns the same value as masking with ACTION_MASK, and ACTION_MASK is 0xff, which is 255. So the switch cases hit the same branches as before. I'll reword the comment so it describes the masked action rather than a literal.

The aliases vp and pp point to the same objects as this.viewParams and this.partnerParams. Writing through the fields directly gives the same result and drops the extra names. I'm choosing that over keeping better-named locals because the fields are already non-null after the down branch, and the locals add nothing. The order of operations has to stay exactly as it is. cropLeft is read after leftMargin is set, and cropRight is computed from the new leftMargin plus width, minus 20. cropTop follows topMargin, and setLayoutParams on the dragged view comes before the partner update. Renaming the parameter to view touches both the getLayoutParams and setLayoutParams calls. Nothing outside the method depends on a parameter name.

A test should confirm that ACTION_DOWN followed by a move of a given dx and dy shifts both views' margins by that amount. It should also check that SlimActivity's crop fields come out the same as before. For example, leftMargin 100 with width 200 should still give cropRight 280. A pointer-down event with an index in the high bits should still not fall into the DOWN or MOVE cases. onTouch still returns false.